The string helper in the `text` package is named `StringConcat`, but that name no longer fits what the class is meant to hold. It should be renamed to a more general utility class name. `AppHelpers` and every other caller need to keep compiling and behave exactly as before.

Today AppHelpers imports text.StringConcat and uses it in two places. It calls StringConcat.concat to build the "Unsupported type: ..." message for IllegalArgumentException. It also uses StringConcat::class.java as the initial tag on the completer before the tag is overwritten with "Deferred.asListenableFuture". The class itself is being renamed to Strings in the text package. These references must follow the rename, or the file won't compile.

I'm doing a straight rename, not keeping a deprecated StringConcat alias that delegates. An alias would leave two names for one thing. The concat signature and the message text stay the same, so the exception text is unchanged. The completer tag changes from the StringConcat class object to the Strings class object. That is probably harmless since it is reassigned right after, but anything comparing against it needs a look. Other files that import StringConcat also need updating. A test should pin down the exact "Unsupported type: " message.